GearControlFragment overrides framework lifecycle and accessor methods under short, unclear names such as d, y and m(). That hides what the fragment does and when. It should use the real fragment method names, matching the base classes, so its behaviour is readable and maintainable.

Right now onBackClick calls m().finish(), and the fragment overrides d(Bundle) and y(). In that d override it sets the title and installs GearBackClickListener. The base classes are moving to the real names: BaseFragment now overrides onActivityCreated and onCreate and calls getActivity(). So the single-letter overrides here have to move with them. If they don't, they no longer line up with the parent methods, and the title and listener setup could silently stop running. I'll rename d to onActivityCreated, y to onDestroy and m() to getActivity(), and keep the bodies the same.

I'm not going to add wrapper methods or aliases that keep the old names. That would keep the confusion alive. Other subclasses and callers probably use the same short names and still need a look. A test should check two things: the title resource gear_control_title is set once the activity exists, and a navigation click finishes the hosting activity.